The Game field that screenshot capture and the key-layout editor toggle is called `drawing`, but it does not mean drawing. It marks that the game is suspended while an overlay or capture is active. The misleading name makes these paths hard to follow. Rename it so the name says what it means, with no change in behaviour.

Today CaptureCallback sets `thisGame.drawing = false` at the end of the capture case. That runs whether or not the screenshot succeeded, and after it the system UI is hidden again. In the key-editor case, `resultFlag[0]` is set to true before the early return on a null pad or layout, and only then does the code set `game3.drawing = true`. DialogDismissListener clears the field on dismiss unless that flag is set. Every use treats the field as "the game is on hold", so `paused` fits and `drawing` misleads.

I want a pure rename and no new state or wrapper method. I keep the same assignments in the same order, including setting the flag before the early return. Comments that name the field in CaptureCallback and DialogDismissListener need updating. The declaration in Game and any readers in the render or update loop probably change too and still need a look. The local variable `shouldRestoreDrawing` is left as is. A test should check that `paused` is cleared after both a successful and a failed capture. It should also check that dismissing the dialog leaves `paused` true once `resultFlag[0]` is set.